Several screens still call a project-local routing helper and QR helper instead of the ARouter and ZXing libraries the app already builds on. The scanner also configures its decode formats through a constant whose meaning is unclear. The result is hard to read and hard to maintain. Navigation, parameter injection, QR generation and scanning should call those libraries directly, with no change in behaviour. Routes, extras, the QR link formats and the 600 size must all stay the same, so that codes shown on the Karol screen still scan and open the right detail page.

KarolActivity already carries ARouter's Route and Autowired annotations. In initParam it calls Router.getInstance().inject(this) before super.initParam, so that id and type are filled from the intent extras; a missing type extra leaves 0. It then builds a bitmap with QrCodeUtils.createQRCode, size 600: a "cultural://scenic/detail?scenicId=" link for type 1 and a "cultural://wares/detail?goodsId=" link for type 2. When the countdown completes it navigates to "/main/main". The Router and QrCodeUtils wrappers in the unnamed package are unclear in what they add. Since the annotation processing is ARouter's and the scanner side is ZXing (com.king.zxing), I will call ARouter.getInstance() and CodeUtils.createQRCode directly. I would rather do that than keep patching the wrappers, because it removes a layer whose behaviour I would otherwise have to verify.

Some details must not move. The inject call stays ahead of super.initParam. When type is neither 1 nor 2, bitmap stays null and no image is set. The link strings must keep their exact text, because ScanCodeActivity reads the part after "?" and "=". I still need to confirm that CodeUtils.createQRCode accepts a String and an int size the way the old helper did.

The same swap is needed elsewhere. ScanCodeActivity, WebViewActivity, both LaunchActivity classes, and the hotel and cart item view models all use Router. In ScanCodeActivity, o.e is replaced by DecodeFormatManager.QR_CODE_FORMATS. Once every caller has moved, I can drop the old wrapper imports. Tests should pin down three things: a generated code decodes back to the exact link and routes to the matching detail page, injection fills id and type, and the countdown still lands on "/main/main".